The GUI test that types word pairs into a new module with Tab between cells drives the table through a long list of raw key codes. This is hard to read and cannot produce capital letters, so it only checks lowercase input like "haus". The test should type natural text with capitalised German nouns and check that the table keeps the case as entered.

Right now newModuleTakesWordPairsTypedWithTab clicks the first cell and then calls window.table().pressAndReleaseKeys with one KeyEvent constant per character, plus VK_TAB and VK_ENTER. Pressing VK_H with no modifier yields a lowercase "h", which is why the expected contents are {"haus", "house"}, {"baum", "tree"}. A German vocabulary trainer should hold "Haus" and "Baum" capitalised. Getting that through raw key codes would mean adding shift handling by hand, which makes an already unreadable list worse. I'll replace the key list with robot().enterText("Haus\thouse\tBaum\ttree\n"). AssertJ Swing turns each character into the right key strokes, including shift for capitals, tab and enter. The expected table then becomes {"Haus", "house"}, {"Baum", "tree"}. With that call gone, the KeyEvent import is unused and has to go.

One thing to confirm is that enterText sends keys to whatever has focus rather than to the table fixture. The earlier cell click should give the table focus, so the text should still land in the editing cell. The test should pin down three things: tabs move across the cells and wrap to the next row, the final newline commits the last edit, and uppercase letters come through unchanged.